Starting downloads right after the download manager is created can hang. startTasks waits for startup to finish from a place where startup can never finish, so the app stalls or the start request never runs. Tasks should start reliably once stale-task cleanup is done.

Today startTasks takes the manager's monitor, checks for empty ids and isNetworkBlocked, then queues an async Realm transaction. Inside that transaction's execute it spins on ready until the constructor's background thread has created the allocator and reset stale tasks. The reset is itself a write, so it needs the Realm write lock. The spinning transaction already holds that lock. The background thread can then never get it and never sets ready, and we deadlock. On top of that, ready is a plain boolean, so the spinning thread may never see the write even without the lock conflict.

I'll move the wait out of the transaction so it happens under synchronized (this) but before executeTransactionAsync. I'll also make ready volatile so the busy loop actually sees the update. I'm keeping the busy-wait rather than adding a latch, to keep the change small. A spin still holds the monitor, though. Whether the startup thread ever needs that monitor still needs checking. A test should call startTasks immediately after construction and assert that it returns and the tasks get started.